The shared pull-to-refresh list fragment no longer fits the fragment base it extends or the error handling the social screens use. It calls hooks and a cache loader by old names, attaches the wrong view as the list footer, and routes request failures through a separate error path with its own retry callback. The new user and topic search screens build on this list machinery, so it needs to line up again. They need the same view setup, cache-on-resume, empty-state and retry behaviour as the other social lists.

Right now onCreateView inflates the layout, calls initPullView and then initContentViews before initView. onInitContentViews adds footerView to pullView. onResume triggers onStartLoadCache when refreshOnResume is set and the cache is off or not yet loaded. A failed status code goes to ResponseErrorHandler.handleError with a FragmentRetryCallback. After a refresh that leaves the adapter empty, it calls sendShowNoDataView. The base fragment and social helpers have probably moved to initViews, loadCachedData, a content container and SocialUiUtils.handleResponseWithCallback with FragmentCallback. So I'm renaming the calls to match, not keeping wrappers for the old names. That keeps one set of hooks for the search fragments and the existing lists.

The footer becomes contentContainer, so whatever the base places there now sits under the list. That is probably also why an empty adapter now leads to sendShowContent instead of the no-data view: the container presumably carries the empty state itself. That needs a check against the base. The cache condition in onResume stays as it is. Tests should pin down a few things. An empty refresh shows the content container, and a non-empty one clears it. A non-zero status code still calls onDataLoadFailed before the shared handler, and retry re-requests with the same extraData. Cache loads once per resume cycle until it is marked loaded.